If the screen rotates while the date picker on the contact form is open, the system rebuilds the dialog. Choosing a date or pressing Cancel in that rebuilt dialog then crashes the app, because it no longer knows which field to fill. The rebuilt picker should write the date into the right field and clear its focus, exactly as the original dialog does.

Right now DatePickerFragment holds its target only in the dateTarget field, and callers set it with setTarget before show. When the activity is recreated, the framework builds a new fragment through the no-argument constructor. That new instance never gets setTarget called, so dateTarget is null. Both onDateSet and the Cancel branch of the button listener dereference it, which throws. A field reference can't survive recreation anyway, because the old EditText belongs to the destroyed activity.

I'll keep setTarget as the entry point, so callers don't change, and have it also store the target's view id in the fragment arguments. Arguments survive recreation. A small lazy accessor returns dateTarget and, when that is null, looks the view up by that id in getActivity(). Every use then goes through the accessor. I'm not making the form re-bind pickers after rotation, because the fragment manager restores them on its own and the form would have to find them by tag. This relies on the EditText having an id, which the date fields should have, but that is worth confirming. A test should rotate with the picker open, then call onDateSet on the restored fragment and check that the new activity's field shows "1.8.2027" for 2027, 7, 1.